The background-jobs test suite carries a whole phone sign-in scenario, covering the code entry, the phone-number history and the transfer history. It sits apart from the sign-in tests that already exercise phone sign-in, so the same flow is driven twice from two places. It also has to prepare the app's data folder and wipe the database itself. I want this scenario out of the background-jobs suite. The history ordering rules (newest first, repeats rise to the top, at most five kept) should be checked in the sign-in test, and every test should find the data folder already there.

In the background-jobs suite, phoneSignInStoresTheNumberAndTheHistoriesKeepTheNewestFirst builds its own Mysqlite and creates the parent folder of DATABASE_NAME. It deletes the database file, then signs in through PhoneLoginActivity. It asserts that the history is exactly the one new number, feeds a run of numbers through preservePhoneLogin to check ordering and the cap, and then checks the per-account transfer history with a WeiboMember and a bitmap. The sign-in suite already drives phone sign-in end to end and only checks that the number is somewhere in the history. So two tests drive the same screen, and the stronger ordering checks sit in the suite that has least to do with sign-in.

I'll move the ordering checks into the sign-in test and remove this test. The folder creation currently lives inside the one test, but Mysqlite opens an absolute path that any test touching the database needs. So it belongs in the AppDriver constructor, where every test gets it. The comment should say that a device always has this folder. After this change the background-jobs file no longer uses Bitmap, WeiboMember, InputText, Mysqlite or Arrays, and those imports go. The sign-in test gains an Arrays import.

The main edge case is state that carries over. The history file lives outside the test sandbox, which is why the sign-in test already gives each run a mobile number of its own. I don't want to copy the file deletion into a shared suite. So right after sign-in I can't assert the whole list equals one number. I'll assert that the newest entry, get(0), is the member's number. The sequence that follows is deterministic anyway. Four fixed numbers, then the member's number again, then a fifth should leave the fifth on top, the repeated number second, and the oldest fixed number pushed out. That gives an exact five-item list whatever was there before, because six writes with one repeat fill all five slots.

The transfer-history assertions don't move with the phone part. Those cover per-account filtering, the verified type and the stored picture. I still need to check whether another test covers them. If none does, that is a loss of coverage I should take up separately and not bury in this move.

The renamed sign-in test should pin down three things. A successful code entry lands on IndexActivity. The signed-in number heads the history. And the history keeps the newest first, lifts repeats, and holds at most five. AppDriver's setup should be enough for Mysqlite to open without any test creating the folder itself.